The app's Retrofit interface has no calls for the backend's game and activity endpoints. These cover a game's settings and the values a user saved for it, filtering game data, a room's visitor list (muted or barred users), awards and naming them, number picking, answer games (list, invite, start, join, order), exam info and creation, and the online rank and gifts. Screens for game binding and bonus activities can't reach the server until these calls exist. They should be reachable like every other request, taking the common wrapped request body and returning the common wrapped response.

The service interface declares most backend calls as a POST with a ReqBase body, returning an Observable of RetBase. Nearly every method is that one line, for example getUserSysStatus at the end. The client wraps a typed protobuf request with wrap(), sends it through call() with the matching response parser, and returns an Observable of the typed response. The new presenters for game binding and number picking call api.getGameSetting, api.getGameData, api.getNumberList and api.selectNumber. The game and activity paths behind those calls have no declarations on the interface yet, so nothing can reach them.

I'll add one declaration per endpoint, with the same @POST and @Body ReqBase shape. The typed request building and response parsing then stays in the client, next to getIconPlusList and the rest, and doesn't spread into the interface. I could declare typed protobuf bodies directly on the interface, but that would break the wrap/call convention that everything else depends on. The paths have to match the server exactly, even where they look odd: "game/filte/data/" and "active/getaword/" must stay spelled the server's way, or the calls will fail.

The client needs a typed wrapper for each endpoint, built from the HttpGame, HttpRoom and HttpActive messages, and the HttpActive import has to be added. The bonus and game presenters are the consumers. A test should check that each wrapper sends the right path and request fields, for example channelId and the filters for filterGameData, and the type, offset and limit for getRoomVisitors. It should also check that the response is parsed with the matching parser.